The password-reset screen and the other form fragments cast every result of findViewById on the fragment's own view to a specific widget type, even though the call already returns the type the field expects. These casts add noise and produce redundant-cast warnings. The view lookups should read cleanly and warning-free, with every screen behaving exactly as it does now.

In initSetUp, each widget is looked up on the inflated fragment view and cast explicitly: the name TextView, the PinEditText, the email and password EditTexts, and the action Button. findViewById is generic over the view type, so the assignment target alone lets the compiler infer the type and the casts are redundant. The same pattern appears in ChangePasswordFragment, ForgetPasswordFragment, EditProfileFragment, RegisterFragment and CreateOrderFragment, so I will clean them up together for a consistent codebase. I will keep this pass to lookups on the fragment's own view. The host-activity lookups for img_logo and layout_loading still need a separate look before I change them.

Behaviour stays the same. Every lookup is a plain assignment to a typed field, so inference has a target. If a field's declared type does not match the inflated view, it still fails with a ClassCastException at the same assignment, just as the explicit cast does now. A chained call with no assignment would lose its inferred type, but none of these lookups are chained. To verify, the project should compile without redundant-cast warnings, and the reset, change, forget, register, edit-profile and create-order screens should inflate and handle taps as before.